On the registration screen, the callback that loads the verification image and picks up the session cookie crashes when the server sends no Set-Cookie header, and also when the first cookie value has no semicolon. It also never releases the HTTP response, so connections can leak. The callback should tolerate a missing or bare cookie: keep the whole value when there are no attributes, and skip setting the cookie when none is sent. The response should always be released, even on failure, so registration does not crash or exhaust connections.

Right now onResponse decodes the body into a Bitmap when the response is successful, then queues two messages on mHandler. After that, whether or not the request succeeded, it reads the headers, takes cookies.get(0) from the Set-Cookie values and cuts it at indexOf(";"). If the list is empty, get(0) throws. If the value has no semicolon, indexOf returns -1 and substring(0, -1) throws. Nothing ever closes the response either, so the body and its connection stay held whenever an exception escapes or the body goes unread.

I'll wrap the whole body of onResponse in try/finally and call response.close() in the finally. That covers the success path, the failure path and any exception, so it beats adding close calls at each exit. It also closes the stream after decodeStream has read it. The size log I can leave ahead of any check, since size() works on an empty list. The cookie extraction should run only when the list is non-empty. When the first value has no ";", I keep it whole, because that is still a valid name=value pair. The handler messages and their order stay as they are.

Edge cases: an unsuccessful response with no cookies should now just log and return. An empty list should leave the cookie field at its old value rather than clearing it. I should probably check the code that reads cookie later, since it may still be null. Tests should cover three cases: a successful image response with "SID=ab12; Path=/" gives "SID=ab12", a bare "SID=ab12" is kept whole, and a response with no Set-Cookie header neither throws nor changes cookie. In every case the response must end up closed.